The adapter behind the pay-type list in PayListDialog keeps its per-row view holder in a class named UserListCache. The name looks copied from a user-list adapter and does not match what it holds, the pay type name and icon views. The holder should carry a name that fits this list, so readers of the dialog code are not misled.

In getView, the adapter inflates the x_paylist_item layout when convertView is null. It fills a new UserListCache with the x_pay_type_name TextView and the x_pay_type_icon ImageView and stores it as the view's tag. On reuse it casts the tag back to UserListCache. The holder is an inner class with only those two fields, so nothing about users is involved. The name is a leftover and makes it look as if this adapter shares code with a user list.

I will rename the inner class to PayTypeListCache and update its three uses in getView: the local declaration, the construction, and the cast from getTag. Behaviour stays the same: the same views are found, tagged, and later filled from types.get(position). The holder is a non-private inner class, so other code could in principle refer to it. I will probably search the project for other UserListCache references before deciding it is local. No real test is needed beyond compiling and checking that the list still shows pay type names and icons when rows are recycled while scrolling.